Analytics events sent through the background dispatcher with code 19 are never logged today, because the dispatcher has no handling for that code, so the event is lost. These events should be logged with their name and parameters, a failure in logging must not crash the caller, and logging must stop once event logging has been disabled.

The dispatcher switches on an integer code and reads `target` and `argument` for each case. Cases exist around code 19, for example 21, but nothing handles 19, so a posted log-event request does nothing. I add a branch that treats `target` as the event name (a String) and `argument` as a `Bundle` of parameters. It takes a context from `BackgroundExecutors.getContext()` and calls `logEvent(parameters, eventName)` on an `ExecutorHolder` built from that context with a null second argument. Note the order: the bundle comes first and the name second.

I guard the work with `FensaTix.isProtected(EventLogger::class.java)` so the branch is skipped once logging is marked that way. Any Throwable goes to `FensaTix.protect` with the `EventLogger` class and is not rethrown. A single faulty logging path then stops running instead of failing repeatedly in a background thread. I still need to check how other cases treat failures. Tests should cover three things. When `EventLogger` is protected, `logEvent` is not called. When `logEvent` throws, `protect` receives that class and the throwable, and nothing escapes. On the normal path, `logEvent` gets the bundle and the name in the right order.